When I post a new topic from a module's topic list and the add screen closes, the list I return to does not show my new topic. I have to leave the module and open it again to see it. After a successful post, the topic list should reload by itself so the new topic appears right away.

Today BbsTopicListActivity opens the add screen with a plain startActivity, passing the module as JSON under "INTENT_KEY". When that screen finishes, nothing tells the list, and the adapter is a local final variable inside onCreate. No later callback can reach it. The only loading() call happens once at the end of onCreate. So the list keeps its first-page data until the activity is rebuilt.

I'll keep the BbsTopicAdapter in a field and launch the add screen with startActivityForResult, using request code 200. In onActivityResult I call adapter.loading() again, but only when resultCode is 200, which the add screen probably sets once the post succeeds. That needs checking against the add activity. A cancel or back press leaves the list alone. Reloading in onResume would also refetch after detail views or other returns, which is wasteful. Gating on the result ties the refresh to a real post.

I still need to confirm that loading() restarts from the first page rather than appending to the next page, since paging is enabled. A test should post from the list screen, finish with 200, and check that the new topic is among the rows. It should also check that a finish without that result causes no reload.